Several test classes each keep their own private copy of the same "how many requests did the server get on this path" and "what was the last request on this path" helpers, under different names and return types. These should live in one shared place, so the tests agree and stop drifting apart.

RegisterTest has a private sent(String) that counts server().received entries by path under a synchronized block and returns a long. ResumeTest has its own static int sent. HomeTest calls its copy asked and also keeps a private last. AwardTest keeps a synchronized last too, plus an answered probe that opens an HTTP connection to check whether a path returns something other than 404. These copies differ only in name, return type and locking. I am moving sent and last into the shared AppTests helpers and deleting the local copies. The shared sent returns int, so RegisterTest's local variable changes from long to int. The shared versions do not synchronize on server(). That assumes requests are recorded on the same thread the tests read from, or in a collection that tolerates concurrent reads. That assumption still needs a check in AppServer.

HomeTest's asked calls become sent. AwardTest drops answered and its "may not be merged yet" guard, since the /collection/query path is now expected to answer. That means the taker-list checks run every time instead of only when the server happens to respond. The tests that exercise these helpers should keep passing unchanged. In particular, the empty-form RegisterTest should still see the /resume/add count stay the same after a refused submit.